The categories screen crashes when a channel has no live flag set; such a channel should simply not count as live. Separately, when a row is refreshed in place, its details can come from a different category instead of its own. Both problems need fixing so the list shows correct channel counts.

Today CategoryAdapter counts live channels with `it.live?.equals(true)!!`. When `live` is null, the safe call yields null and the `!!` throws, so one channel without a flag brings the screen down. Comparing `it.live == true` counts only true and treats null like false, which is what is wanted. The second problem is that onBindViewHolder writes through the `categoryBinding` and `adBinding` fields. Those fields are probably assigned when a holder is created, so they point at whichever row was inflated last. When an earlier row is bound again in place, its category and channel count go onto the wrong view. I could keep a binding on each view holder, but fetching it with `DataBindingUtil.getBinding(holder.itemView)` at the start of each branch is the smallest fix. It also leaves the existing null-safe writes as they are. The ad branch has the same flaw, so it gets the same treatment.

For the test, I add a Football channel with `live = null` and check that the screen still renders. I then turn off the item animator so the change happens in place, call `notifyItemChanged(0)`, and assert that the channel texts of the visible rows are still "1 Channels" and "2 Channels". This proves the first row keeps its own data.